The contacts screen shows only three tabs: followed users, the blacklist and families. The app has no place to see who likes me or whom I like, so users cannot follow back a fan or open the full list of people they like. Add "喜欢我" and "我喜欢" views to the contacts screen, after the existing tabs, with the same tab navigation.

Right now Contacts_Activity builds a fragments list of Fragment_Attention, Fragment_Blacklist and Fragment_Family. It passes them to contactsTab.setViewPager along with a title array "关注", "黑名单", "家族". The like screens already exist as fragments: LikeFragment in the usermanagement package and LikeTwoFragment in main. Each has a newInstance(title) factory, so I can append them to the list in order and add the matching titles. The tab strip relies on the titles and fragments lining up by position, so I'm adding the two to both in the same order. "喜欢我" lands at index 3 and "我喜欢" at index 4. I'll also update the class comment to say the screen now covers who likes whom.

Reusing the existing fragments is simpler than building a separate likes screen. The "all" link in LikeTwoFragment opens AllLikeActivity. Its adapter reads badge fields from rows that don't carry them, and that path still needs a look too. A test should open contacts and go to tab 3. It should see one fan row named 小月, and tapping like_iv should switch the icon to quliaot. On tab 4 it should see one liked row, tap all_tv, and check that AllLikeActivity lists 小月.